The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper's return type is already inferred from the variable it is assigned to. These casts are noise across every binding class. They should go, so the lookups read cleanly while binding the same views and failing the same way when one is missing.

In ActivityProfileBinding's bind method, each of action_bar, img_back, tablayout, txt_title and viewPager is looked up with ViewBindings.findChildViewById, and the result is cast to LinearLayout, ImageView, TabLayout, TextView or ViewPager. A null check then breaks out of the missingId block. The casts are probably redundant because the helper is probably generic in its return type, with the type inferred from the assignment target. I still need to confirm that signature before relying on inference. If it is generic, dropping the cast compiles to the same checked cast at the call site. So a wrong view type still fails at runtime as before, and a null still reaches the existing break.

I keep the lookup order, the id assignments and the null checks exactly as they are, because the first missing id is the one the error reports. Nothing besides the casts changes. The same edit applies to the other binding classes, such as ActivityPrivacyBinding, ActivityPurchasesProductBinding, ActivityResultVideoBinding and ActivityResultBinding. A test should check that bind still returns the expected views for a complete layout. It should also check that when a view is absent, the reported id is still the first missing one.